The codebase uses two environment enums. The logging setup in ApiRetrofitProvider uses `app.model.Environment` with `DEV`, while the repository and DAO code use `config.Environment` with `DEVELOP`. All of these should switch to the shared `Environment2` type so that every module reads the current environment the same way.

Right now ApiRetrofitProvider imports `app.model.Environment`. It picks an `HttpLoggingInterceptor` level by matching `AppConfig.currentEnvironment` against `Environment.DEV` (BASIC) and `Environment.STAGING`, plus whatever branches follow. The repository files compare against `config.Environment.DEVELOP` instead. Elsewhere the imports are moving to `app.model.Environment2 as Environment`. If this file keeps the old enum, the `when` probably no longer matches the type `AppConfig.currentEnvironment` returns.

I'll alias the import rather than rename every usage, which keeps the surrounding code unchanged. The new enum names the development value `DEVELOP`, so the DEV branch has to become `Environment.DEVELOP`. The STAGING branch keeps its name, but I still need to check that the remaining branches exist in `Environment2` and that the `when` still covers every case. Any other reference to `Environment.DEV` across the project needs the same fix. A test should pin down that a DEVELOP environment produces a BASIC-level interceptor.